The native search overlay misbehaves when it is dismissed quickly. If it closes within the short delay before the keyboard is requested, the keyboard can still pop up over a screen that is fading out. A second tap on a result during the close fade can also run another action. Once the overlay begins closing, it should do neither.

When the overlay opens, the field gets focus at once, and a task posted with postDelayed asks InputMethodManager for the soft keyboard 120 ms later. That task only checks field.isAttachedToWindow(). But close() probably runs a fade, so the field stays attached for a while after closing starts. A fast dismissal therefore still summons the keyboard. Separately, go() calls close() and then action.run() with no guard. The javadoc says a second tap during the fade does nothing further, but that relies only on the latch inside close(), so the action itself runs again.

The class already has a closing flag, and I'd read it in both places rather than add new state. The delayed keyboard task now needs !closing as well as attachment, and go() returns early when closing is already set. I should confirm that close() sets closing before any animation starts. A test should close or tap within 120 ms of opening and check that no keyboard appears and the action runs only once.